The download-course fragment no longer lines up with the classes it depends on. Its calls into the course-downloading view model and into DensityUtils use member names that those classes do not expose in that form any more, so the screen fails to build along with the rest of the download feature. I want the fragment to compile against the current view-model and DensityUtils APIs with its behaviour unchanged: tab-filtered list refreshes, pausing the refresh while scrolling, the non-Wi-Fi dialog, the network-error floater, and the floater's curved path. Every other user of these APIs needs the same alignment.

The fragment reads everything from the view model through property-style access: loadFinishedLiveData, selectAllLiveData, the five list LiveData for all, video, audio, pdf and package, selectableLiveData, networkErrorLiveData, plus currentCourseware and vodEntity inside the non-Wi-Fi dialog's click handler. It also calls DensityUtils.screenHeight and screenWidth to size the floater's parabolic path. The view model now appears to expose these values through explicit getter functions, such as getLoadFinishedLiveData() and getCurrentCourseware(), and DensityUtils appears to offer getScreenHeight and getScreenWidth. If those are declared as plain Kotlin functions, property syntax does not resolve to them, so every one of these references breaks.

The fix is to call the getters by their declared names and leave the surrounding logic alone. I could instead add property aliases or extension properties under the old names so the fragment stays untouched. I'm not doing that, because it would give every accessor two public names and hide which one is meant to be used. The activity and the adapter are moving to the current names too: showLoading and hideLoading, MyDownloadNewActivity.start, DensityUtils.getAvailableSpace, isNotFastClick, and the getter-based LiveData. Keeping the fragment consistent with them is the cleaner result.

A few spots need care beyond renaming. In the dialog's positive button, the courseware is read more than once: once for the null-safe apply, once for the type, and once for the inner let. With a getter, each of those is a separate call. I need to make sure getCurrentCourseware() returns a stored field and doesn't build anything, so all three reads see the same object, as the old property reads did. The null and empty-type paths have to behave as before: nothing happens, and the dialog just closes. For the floater, start is computed as getScreenWidth(context).div(2).div(2).toFloat(). That only matches the documented example, width 1080 giving start 270, if getScreenWidth still returns an integer type, so the division truncates in the same place. I'll check its return type, and check that getScreenHeight's result still subtracts cleanly from y.toFloat() to give end.

The observers keep their anonymous Observer objects, with non-null Boolean or nullable list parameters, and their bodies stay as they are. The list observers still apply an update only when currentPosition matches their tab index, 0 through 4. The selectAll observer still cancels the timer on true and restarts it on false. These LiveData need to be the same instances each time the getter is called, not new ones, or the observers would attach to something nothing ever posts to. That is another thing to confirm in the view model.

Beyond this fragment, the activity, the adapter and the view model's mapping of make-up PDF attachments all have to move to the current names in the same change, so the feature builds as a whole. Any other callers of the renamed DensityUtils helpers or of the view-model properties need a search, because leftover old names will fail the build.

To verify, a build is the first gate. After that, a UI or instrumentation test should check the following. Switching tabs still shows only that tab's list. Scrolling stops and then resumes the periodic refresh. A network error still launches the floater from the clicked row. The non-Wi-Fi dialog's confirm calls handleVodStatus only when the courseware has a non-empty type and vodEntity is present. A small unit test on the start and end values for a known screen size would pin down the integer-division behaviour.